The tutorial screens name their views inconsistently. The close button and the controls container on the tutorial page, and the intro and screenshot containers on the tutorial image page, don't follow the project's type-prefixed naming. That makes them harder to find and keep consistent. They should follow the same convention as the rest of the UI.

Right now TutorialPageBinding exposes the close button as closeIcon and the controls row as controlsLayout. TutorialImageBinding uses introLayout and screenshotLayout. Other views follow an "iv"/"layout" prefix style, so I'm renaming these to ivClose and layoutTutorialControls, plus layoutIntro and layoutScreenshot. These binding field names have to match the view ids in the corresponding layout XML. So the ids in the tutorial layouts probably need the same rename, otherwise the lookup in bind() won't line up.

The constructor keeps its parameter names (closeIcon, controlsLayout) and only assigns them to the new fields. The rest of the fields, like nextIcon, previousIcon, tabLayout and viewPager, stay as they are. The risky part is callers. Any activity or fragment that touches binding.closeIcon or binding.controlsLayout, or the intro and screenshot layouts, still needs a look and an update, and so do any resource references to the old ids. A UI test should check that the tutorial page still inflates and binds. It should also check that tapping the close button still dismisses the tutorial and that the controls are still shown.